MainActivity does not build against the QMUI arch library or our repository: its annotations, its container-id override and its sleep-save call use unclear names that do not match those APIs. Also, when the login state is reset, the in-memory token copy in SharedData.message survives until the next launch, so the app acts as if still logged in.

MainActivity is marked with two annotations, b_2 and a_2(a = MainFragment::class), whose names are unclear. It overrides a() to return R.id.main_fragment_activity. Other classes now use QMUI's real names, such as QMUISwipeBackActivityManager.init in MyApp. So I switch to @LatestVisitRecord and @DefaultFirstFragment(MainFragment::class), and the override becomes getContextViewId(), which is what BaseFragmentActivity probably expects. The repository call saveSleep also needs to match the repository's current method. I believe that is saveSleepEntity, but I still need to check its signature.

The behaviour fix is in the reset handler. It sets userEntity.vipLevel = 0 and saves both entities together, so the login reset, user icon and VIP level never persist only partly. MyApp copies the stored token into SharedData.message only once, at launch. Nothing in this handler touches that copy, so after a reset it keeps the old token for the rest of the process. I clear it to an empty string after both saves, so memory matches what was just written. I reset it in place instead of re-reading from SleepRepository, because the reset means there should be no token. A test should fire the reset event and check two things: SharedData.message is empty, and both entities are saved with vipLevel 0. I also want to confirm MainFragment is still the first fragment shown.